The send-out screen has fallen out of step with the base class and layout it extends. It refers to view ids, adapter members, helpers and tracking calls by names that no longer exist, and it uses a recommendation dialog it never declares. It also reads its two selections the wrong way round. The top-level choice is express versus platform handover, and the second is the courier option. Because these are swapped, validation, the address picker and pickup-time loading all react to the wrong choice. The modify-appointment subclass also needs to refresh the address and confirm-button state. The screen should build and behave according to what the user actually picked.

Today `SendOutActivity` still uses the older vocabulary: `tvExpress`, `tvPlatform`, `tvCourier*`, `tvSendAddress`, `layoutBottom` and `tvConfirm` for views; `adapter` with `setSelectable` and `setOnSelectListener`; `directAddress` and `getPickupTime()` for state; `popWindow2` with setters like `setModeTitle`; `TrackUtil.trackSendOut`; and a bare `c(...)` on the Flutter method channel, whose meaning is unclear. The subclass `SendOutChangeActivity` already uses the current names (`logOneText`, `logTwoText`), so the base class and binding have moved on and this file has to follow. I'll map each use to what the base and layout provide now. That means `discountOne`/`discountTwo`, `logOneText`/`logTwoText`/`logThreeText`, `locationImage`/`locationText`, `sendWayContent`, `addressArrow`, `bottomLayout` and `confirmButton`. On the data side it means `addressAdapter` with `setDeliveryMode`, `setOnSelectedChange` and `selectDepository`, plus `selectedAddress`, `selectedTime`, `getIntentOrderNo()`, `loadDepositAddressList`, `loadSliceTimeSpace`, `checkStationTip`, `getSendOutRemind`, `reservationLog`, `getReservationParams` and `confirmDeliveryPop`. It also includes the overrides `setSendTime` and `refreshAddressView`.

The behavioural bug is the mode swap. The express and platform tabs call `updateDeliveryMode(1)` and `updateDeliveryMode(2)`, while the three courier options call `applyLogisticsSelection(1..3)`. Yet `checkInputValid`, `tryConfirm`, `checkRecommendAndConfirm`'s caller and `bindAddressClicks` take `getLogisticsMode()` as the outer delivery mode and `getDeliveryMode()` as the courier type. `isAddressModeSelected` and the popup's "物流单号" branch read them the other way too. The cause is that these reads don't line up with the setters. So I'll read the outer mode from `getDeliveryMode()` and the courier from `getLogisticsMode()` everywhere. It's probably worth confirming in the base class that each getter returns what its setter stores.

I could keep the local names and flip only inside the getters. But the setters already carry the correct meaning, and the subclass calls `applyLogisticsSelection`, so swapping at the call sites keeps one meaning for each name. Several inline comments still say "logistics mode 1 with delivery 1 or 2" in the older sense. I'll keep in mind that they now read against the code.

`recommendDialog` is used in the recommendation branch but never declared. I'll add a lazily created dialog in the `dialog` package, built on the existing two-button confirm layout. It shows current and recommended names, reports 1 for switch and 2 for keep, and dismisses on either button. Lazy creation avoids building it for users who never reach that path. `OrderRefreshEvent` is imported and posted after submission, so it needs a plain class in `event`. Tracking moves to `OrderTrack.trackFastShipping` with the same five arguments.

`SendOutChangeActivity` calls `refreshAddressViews()` and `refreshConfirmButton()` from its own listeners, and it now sets the courier mode through `applyLogisticsSelection` instead of assigning a field. Both refresh methods therefore have to become `protected` instead of `private`. The subclass also renames its listener setup to `setChangeViewListener` so it doesn't clash with anything in the hierarchy. `OrderDetailActivity` is being moved to its adapter's new names in the same effort.

A test should pin down a few behaviours. With express plus courier 1 or 2, confirm stays inactive until the address, time and depository are all present. With platform handover, the sender-address picker opens. With express plus self-shipping (courier 3), the picker opens and the popup label reads "物流单号". Selecting a depository loads time slots only under express with courier 1 or 2. The recommendation dialog should appear only on the door-pickup path, and either button should close it.